The task detail screen has several call-flow bugs. It crashes when customer labels are gathered before the shop labels have loaded. Recording is never stopped when a call ends, because the check is inverted. A media player used to read the recording's duration is never released. When dialing fails, the dial button stays hidden and the timer stays on screen. All four should behave correctly.

I'm fixing four separate faults in TaskDetailActivity. First, getCustomerLabels loops over shopLabels with no null check. When the list hasn't been populated yet, that throws. Returning the empty list early is simplest, and it matches what callers already get when nothing is selected. Second, in onCallTerminatedBoka the guard reads !AppGlobalData.isRecording. That means stopRecording runs only when nothing is recording, and a real recording is left running. Flipping the condition makes it stop the recorder and clear the flag only when recording is active. Third, the block that reads recordDuration builds a MediaPlayer and never frees it. Releasing it in a finally covers both the success path and the IOException path. I should check that player is non-null at that point, which it probably is since it's constructed before the try.

Fourth, when dialNumber fails, the code already re-enables ivDial. The visibility was probably switched earlier to show tvTime, though, so the button stays hidden. I'll make ivDial visible and hide tvTime again. Tests should cover a null shopLabels returning an empty list and stopRecording being called only when isRecording is true.